The model classes import Gson's SerializedName under the alias ApiField. That hides which annotation is really mapping JSON keys and makes the code harder to search. The mapping should be written with the standard annotation name everywhere, and the JSON keys and parceling must behave exactly as they do today.

In ZoomData, each constructor property carries @field:ApiField with a JSON key: "email", "pid", "id", "meeting_password" and "created_at". ApiField is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in Partner, User, Consultant, City, CancellationReason, ContributorOffice, SsoUser, Schedule, Center, NotificationListData and probably more. Someone reading or grepping for SerializedName misses all of these mappings, and the alias name suggests a custom annotation that does not exist. So I drop the alias and use SerializedName directly. I keep the @field: use-site targets where they already exist, and the plain form where it does not, so the bytecode placement stays the same. Every key string stays untouched.

Center's KDoc names ApiField, so its wording needs updating too. I still need to check for leftover ApiField imports elsewhere, or the build breaks. A Gson round-trip test on ZoomData should pin the keys, especially meeting_password mapping to meetingPassword and created_at mapping to CreatedAt.